The schedule tests check the app's internal state more than what a user sees, so several behaviours can break without any test failing. The "my created" filter is never shown to leave out meetings that someone else booked. The empty-name check is not shown to come from the form itself. The reminder test does not prove that a reboot re-arms reminders, and it does not prove that turning reminders off actually stops them. I want these tests to pin down the visible behaviour, so a regression in any of these areas shows up as a failure.

ScheduleJobsTest is weak in three places. The list test books one meeting, "周会", and then checks that it appears both in the refreshed list and under "我创建的". A filter that lets everything through passes that test. The form test submits a blank name and checks only that no confer row with status 1 reached the server. That would also pass if the server rejected the request, so nothing shows the form stopped the submit itself. The reminder test books a reminder 3000 ms ahead, pulls, sees one scheduled alarm, sends "boot", sleeps a fixed 4000 ms, and counts notifications. It then flips alarm_switch and reads AppPreferences.isScheduleAlarm directly.

The reminder test has a real gap. The pull already armed the alarm, so "boot" proves nothing: the alarm would fire even if the boot receiver did nothing. Because of that, I will call am.cancelAll() before "boot", which matches what a reboot does to alarms, and the reminder can then only fire if boot re-arms it. The timing is also shaky. The reminder time goes through a "yyyy-MM-dd HH:mm:ss" format that drops milliseconds, so I round warn down to a whole second and set it 8000 ms out. That leaves room to pull and boot first. I then sleep until warn rather than for a fixed span. For the assertion, I check the shown text "notification: 会议即将开始 | 提醒" through shows(), which pins both the title and the meeting name, instead of counting notifications through the shadow NotificationManager.

For the switch, reading the preference only proves that a boolean flipped. I will go back, book "提醒二" with a fresh warn time, return to tab 0, pull, wait past warn, fire the alarms, and assert that the screen lacks "会议即将开始 | 提醒二". One edge case: the earlier "提醒" notification may still be on screen, so the check has to include the second meeting's name. A bare "会议即将开始" would match the old notification.

For the filter, I book "评审" as zhang with no extra users. It must appear after the pull, because the list shows meetings the viewer takes part in or can see. It must be absent under "我创建的", since the admin did not create it. For the form, I assert that the sche_name EditText carries the error "不能为空" right after 提交, which needs the EditText import. The existing server-side assertNull stays.

Other tests change along with this one. MoreTabTest no longer needs to check the settings toggle once the alarm switch is covered here by its effect, so it can check the system-messages entry instead. Other suites probably need similar tightening where they read internal state.